Pixel sizes in our layout code come from a dp-to-px helper on DensityUtil that goes by two names, dp2px and dip2px. Screens pick one or the other at random, which makes the conversion hard to find, review and change in one place. We want every caller to use one clearly named dp-to-px conversion. Every size computed today must come out to the same pixels: tab widths, icon sizes, grid item heights, cover heights, banner heights and avatar sizes. Layouts must not shift on any screen.

AnchorShowFragment sizes its tab strip in pixels. tabWidth is the screen width minus 60dp, split three ways. iconSize is 14dp less than that. There are fixed 32dp, 50dp and 12dp heights and spacing, a 24dp extra offset when scrolling to the selected tab, and 18dp of horizontal padding in the scale calculation. All of these go through DensityUtil.dp2px. Other screens make the same call, and FunPhotoFragment uses dip2px instead. Having two names for one conversion is the whole problem. No behaviour is wrong today.

I'm moving every caller to a single DensityUtil.dpToPx rather than picking one of the old names. "dpToPx" reads plainly and matches how the rest of the code names things. Keeping dp2px would still leave dip2px callers to migrate, so choosing an old name doesn't save any work. dpToPx has to return an int, because the results go straight into int fields and LayoutParams. It also has to accept both float literals like 60.0F and int literals like 36, 24 and 92. A float parameter takes ints by widening. I still need to check how DensityUtil rounds, so that nothing moves by a pixel. The old helpers probably either go away or forward to the new one, and I'll decide that once every caller is switched.

Every call site has to change, including files beyond these fragments, such as adapters, activities and BannerCardView. After that I'll search for stray dp2px and dip2px uses. A test should pin the numbers from the comments: at density 3, 36dp is 108px, 24dp is 72px and 1dp is 3px. At density 2, 12dp is 24px. It should also cover rounding for fractional densities, so the new helper matches the old ones exactly.